The delivery-details composables call into a project-local helper, `ComposeUpdateUtils`, for Compose runtime behaviour such as updating changed flags. They should rely on the Compose runtime's own functions, so that recomposition flag handling matches the runtime and the local helper is no longer needed.

Today `ImagePlaceHolderContent.invoke` forwards to `ImagePlaceHolder` with `ComposeUpdateUtils.updateChangedFlags(changed or 1)`. It reuses the captured `changed` value with bit 1 set, not the `flags` argument. The helper repeats runtime logic, and the same local helper class also turns up in an unrelated Rx disposable file for error reporting. So it is a grab-bag that should go away. The runtime already provides `updateChangedFlags` in `androidx.compose.runtime`. It is internal there, so calling it directly requires a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The sibling delivery-details button files take the same approach for `composableLambda`, `ColumnScopeInstance` and related pieces.

I keep the argument expression exactly as it is, `changed or 1`. The aim is to change which function is called, not to alter the recomposition semantics. Other users of `ComposeUpdateUtils` probably still need a look before the helper can be dropped. A test should confirm the placeholder still recomposes and skips as before.